Done.hashCode carries a redundant temporary that only copies the images hash, and it stores its final sum in a local just to return it. This is noise in a value class. Tidy the method so it reads as a plain 31-based combination while returning exactly the same hash values.

Today hashCode starts from images.hashCode(), copies that into result2 for no reason, and folds in notice with a null-to-0 rule. It then folds in items the same way, assigns the sum to result4 and returns it. The comment's worked example (images hash 1, null notice, items hash 1 gives 962) documents the formula. Neither temporary adds meaning. The same cleanup probably fits ApplyAllReference too, where each switch branch re-declares locals that only mirror fields before calling applyAll. That other cleanup is a separate concern.

I'll use result directly in the notice step and return the items step directly. I'm not switching to Objects.hash or reordering terms, because that would change the values, and equals/hashCode consistency plus any stored hashes should stay put. Null notice and null items still hash as 0. A test should pin down the 962 example and one case with a non-null notice and items, checking the outputs match the current formula exactly.